Two test classes each hand-roll the same stdout capture around a demo program's main method: swap System.out, run, restore, decode UTF-8. That duplication invites drift. I want one shared way to capture a program's printed output that both tests use.

Right now demoPrintsAssertionWithSixRolesAndResponse in SAMLWriterTest and the HTTPTest test each save System.out, install a UTF-8 PrintStream over a ByteArrayOutputStream, call main, and restore stdout in a finally block. I will move that into a static helper on SAMLWriterTest that takes a Runnable and returns the captured string. The restore stays in a finally, so a throwing program still gets stdout back. A Runnable lambda cannot throw checked exceptions, so it is worth checking that neither SAMLWriter.main nor HTTPTest.main declares any. If one does, this shape will not compile.

HTTPTestTest then calls the helper inside its own try and keeps its finally only to stop the embedded server. It declares printed before the try, and it can drop its PrintStream import. The existing assertions on the printed text and on the received requests should pass unchanged. That shows the capture behaves exactly as before.